The two notification list screens, the activities list and the announcement list, each keep a pagination cursor field named lastTimeStampList. The name suggests a list of timestamps, but the field holds one Long: the timestamp of the oldest item on the last page loaded. Anyone reading the paging logic has to work that out before they can follow the endAt queries and the null, zero and reset states. The wanted outcome is a name in both fragments that says plainly what the value is, with paging behaviour left exactly as it is.

In ActivitiesListFragment the cursor is a Long, and it is used in a few set ways. A null value means nothing has loaded since the reset, so getNotifications takes the first-page branch. After a page with children it is set from the last element of tempList via getConferenceNotificationTimestamp. After an empty page it becomes Long.valueOf(0), with lastConferenceKey set to "". On later pages it is passed to endAt(lastTimeStampList.longValue(), lastConferenceKey). The code is correct. The only trouble is the name: "List" in lastTimeStampList reads like a collection and sits oddly next to its partner lastConferenceKey.

I'll call it lastTimestamp. That matches lastConferenceKey in shape and says it is one value. I'm not adding a small cursor object to hold both fields, even though they always move together. That would touch the null check that picks the first-page branch, the reset path and both response handlers, and this task is only about naming. AnnouncementListFragment declares a field with the same name and uses it the same way, so I'll rename it there as well to keep the two fragments alike. Its endAt passes the Long directly and the empty-page path uses (long) 0. Both should stay as they are; only the identifier changes.

Every use has to change together, or the file won't compile. In the activities fragment that means the declaration, the reset before getNotifications, the null check, the cursor update and empty-page reset in the first-page handler, the endAt argument, and the same two assignments in the older-page handler. The announcement fragment has the matching set. The field is private in both, so nothing outside the classes should reference it. Still, a project-wide search for lastTimeStampList is a cheap final check. It should also catch any comment that mentions the old name.

Behaviour must not change. The null state still picks the first-page query. Zero and the empty key still serve as the cursor after an empty page. The cursor is still taken from tempList before filtering, so pages made up only of skipped items still move it forward. A paging test worth keeping would load a first page, scroll to the next one, and check that the boundary item is not shown twice. It should also check that an empty response leaves the cursor at zero with an empty key, and that calling the reset path again starts from the newest items.